Several test comments and class Javadocs start with bare codes such as J009, J010, J092, J093 and J097. A reader who lacks the list those codes come from cannot tell what a test covers. The comments should say in plain words what behaviour they describe, such as creating a new file, help and the lists, or importing. No test's behaviour should change.

In CommandLineArgumentsTest the comments lean on codes. "J009" marks the new-file case, with short and long forms and an optional quit. "J010" marks help and the lists, with or without -nq. "J097" marks the import naming rule. That rule writes the input name up to its first dot, plus .testona, beside the input. A second J097 comment says a .testona beside the input decides nothing once filename= names another output. The text after each colon already describes the behaviour, so the code adds nothing except a lookup. I'll drop the code and capitalise the rest of the sentence.

The same codes appear in the class Javadocs of ConfigurationPropertiesTest, TreeImportTest, MindMapImportTest and the CTA import test. There I can't just cut them. Where a code stood for the whole subject, I'll replace it with a name: "Importing", "The tree imports", or "File > Import of a mind map" and "File > Import of a CTA tree". The "(050's share)" note and the rest of each sentence stay as they are, except that the "(J097)" after each importer goes. Other files probably carry these codes too and still need a search. Only comments change, and no assertions, so no new test is needed. The existing tests should still compile and pass unchanged.